The test suite checks attribute modifiers on worn items only for each item's own vanilla modifiers. So nothing confirms that the damage-based reduction is decided by which attribute a modifier targets, rather than by the item, its slot, or the modifier's place in the list. A chestplate whose only modifier has been switched to attack damage should report that modifier's full, unreduced value. The config round-trip test should also check just that a valid edited value is read back, without relying on how an unparseable entry is handled. A few leftover test comments can be tidied.

The modifier test uses the `modifiers` helper to read values from stacks at given damage. A broken iron sword gives 0.0 and -3.5. An iron sword at damage 100 gives its normal 5.0 and -2.4. A diamond chestplate at damage 396 gives 5.0 and 1.25, so its armor and toughness are clearly reduced. Every case uses the item's own default component, though. A mistake that reduced the first entry on any armor piece, or anything in the CHEST slot, would still pass.

To pin the rule down, I take the same damaged chestplate and read its first `ItemAttributeModifiers.Entry` from `DataComponents.ATTRIBUTE_MODIFIERS`. I then replace the component with a list holding one entry. That entry keeps the original modifier and slot but points at `Attributes.ATTACK_DAMAGE`. The expected result is `List.of(8.0)`: the raw armor amount, untouched. Reusing the real modifier and slot means the attribute is the only thing that changes, so a pass really reflects the attribute check. The list having exactly one entry also confirms nothing else from the default component survives the `set`. The new `DataComponents`, `Attributes` and `ItemAttributeModifiers` imports are needed for this. No other code file needs to change, and I'm assuming the production code already behaves this way; the test will show whether it does.

In `configFileIsWrittenReadAndSaved`, the edit currently also replaces "start=0.5" with "start=lots". The assertion that `PENALTY_START` comes back as 0.5 then depends on the fallback for an unparseable value. I'm dropping that replacement so the test only checks that an edited valid value (chance=0.5) is read and that start, reset in code to 0.1 beforehand, is restored from the file's 0.5. The expected list stays `List.of(0.5, 0.5)`, and the line count of 19 is untouched. How invalid values should behave is a separate question that this test shouldn't quietly decide.

Finally, the short doc comment on `take` adds little, so I'm removing it; the method stays as it is.